The synchronism info panel still uses the form designer's default field names: jPanel2, jScrollPane1 and jTextArea1. These say nothing about what each component does. The text area shows the synchronism's full name, and it is set both when the panel is built and again after a modification. With a name like jTextArea1 that is hard to see. Other panels in the project are being tidied the same way. I would like these fields to have names that describe their role, so the code is easier to read and maintain. The panel must look and behave exactly as it does now.

Right now SynchronismInfoPanel2 builds an outer panel called jPanel2. Inside it sits a scroll pane, jScrollPane1, which wraps a text area, jTextArea1, and next to them are three buttons: deleteButton, hideShowButton and modifyButton. The text area is set up as a display-only label. It uses Courier New bold at size 16, wraps on word boundaries and is not opaque. It is also disabled and unfocusable, with a black disabled text colour so it stays readable. The constructor fills it with synchronism.getFullName(). After a modification, the code assigns newSync to the field and writes newSync.getFullName() into the same area.

The buttons already have descriptive names, but the two containers and the text area do not. A reader of the modify handler sees jTextArea1.setText(...) and has to scroll back to initComponents to learn that this is the name display. That gap is the whole problem. It is a naming issue, not a behaviour bug.

I plan to rename jPanel2 to contentPanel, jScrollPane1 to nameScrollPane and jTextArea1 to nameArea. I also rename the local GroupLayout from jPanel2Layout to contentPanelLayout so it matches its container. I thought about going further and rewriting the deeply nested GroupLayout chains into something readable, or replacing the disabled text area with a label. Both would change layout code that is hard to check by eye, and the label idea would also change how the text wraps. The goal is clearer names with no change in behaviour, so I leave the structure exactly as it is. Every argument stays the same: the 373 preferred width, the LEADING and TRAILING alignments, the UNRELATED and RELATED gaps, and Short.MAX_VALUE. The placeholder text "testtttt" also stays, because the constructor overwrites it straight away.

Every reference has to change, or the class will not compile. That covers the constructor's setText, every use inside initComponents, both the horizontal and vertical groups of the inner and outer layouts, the setText in the modify handler, and the field declarations at the bottom. These are private fields, so nothing outside the class should refer to them. I should still search the project for the old names to be sure. The editor-fold comment suggests this file may once have been edited in a form designer. I should probably check whether a matching form file exists that would regenerate the old names, but I won't assume one does. The same kind of cleanup is happening in TraceTypeChooserPanel (buttonGroup1 and jLabel1), so the naming style should match across both panels.

The edge cases are about missing a spot. If a leftover jTextArea1 remains in the modify handler, compilation fails, which is easy to catch. The quieter risk is swapping two components inside a layout group, for example passing the wrong component to addComponent. That would still compile but would move things on screen. So I rename one identifier at a time, mechanically, and do not reorder anything.

There is not much for an automated test to pin down beyond compiling. A useful check is to build the panel with a synchronism and confirm that the name area shows its full name. It should also stay disabled and unfocusable, and the hide/show label should still read "Show" or "Hide" based on isHidden(). After triggering a modification, the area should show the new synchronism's full name. Then I open the panel by eye and confirm the layout looks the same as before.